In the video comment list, likes do not survive scrolling. When I like a comment, or the replied-to comment shown inside a reply row, the icon turns to liked and the count goes up. After that row scrolls off screen and comes back, the icon is unliked again, the count is back to the server value, and I can tap like a second time. There is a related problem: rows whose comment has no creator keep the name and avatar of whatever comment last used that view. Each row should always show its own comment's state.

The adapter binds every row from its `RecycleCommentNewsBean`. On each bind it resets the like UI: `good_count` gets the bean's `goodCount`, or empty when that is null or "0". `good_img` gets `good_unlike` and is made clickable again. For reply rows, `re_good_count` is set to "" with the same reset. When a like succeeds, `addGoodComment` updates only the views it was given. It turns the icon to liked, disables the click, and writes the incremented count into the TextView. Nothing is recorded anywhere else, so the next bind for that position overwrites the result. That bind happens on recycle, and probably also on any notify call. The UI then invites a second like of the same comment.

I need a per-comment memory of successful likes that lives as long as the adapter. I will use a map from comment id to the displayed count string, keyed by `bean.id` for the main comment and `relJson.getId()` for the replied-to one. I store the count rather than a boolean because the reply row has no server count to fall back on. It always shows "" unless liked, so the incremented number would be lost without storing it. The callback writes `likedCounts.put(comment_id, newCount)` after computing the new text. That requires `comment_id` to be final so the anonymous callback can capture it. Mutating the bean's `goodCount` is the other option, but it would not cover the relJson case in the same way, and changing model objects from a network callback feels worse than keeping view state in the adapter.

On bind, if the map holds an entry, I show that count, set `good_like`, and leave the image non-clickable. Otherwise I keep the current fallback. Order matters here. `setOnClickListener` makes a view clickable as a side effect. So I have to call `setClickable(likedCount == null)` after registering the listener, or a liked row would become tappable again. That ordering bug would be easy to reintroduce, so I'll keep the call right after the listener for both the main and reply images.

The missing-creator case is the same recycling problem. When `bean.creator` is null, nothing touches the nickname or avatar, so stale values from an earlier row show through. I will add an else branch that clears the name. It will also call `GlideApp.with(context).clear` on the photo so a pending load from the old row cannot land late, then set `R.mipmap.avatar` as the placeholder. I am assuming that resource is the right default, and I should confirm it exists.

Edge cases. The callback still writes into the views it captured. If the row has been recycled to another position before the response arrives, that other row's views get updated wrongly until it is rebound. The map is still correct, so any rebind fixes it, but this is worth remembering. `Integer.parseInt` on the count text assumes numeric text. That holds for values this adapter writes, and probably for `goodCount` too. The map is keyed by id, so the same comment showing both as a main row and as a relJson inside another row will show as liked in both, which is what a user would expect. If the adapter is recreated, the memory is gone. Making it persistent would need server-side liked state, which is outside this change.

For testing, I'd bind a row, simulate a successful like, and rebind the same holder to the same bean. The icon should still be liked, the count incremented, and the image not clickable. Binding that holder to a different, unliked bean should restore the unliked state and clickability. A reply row should keep its incremented count after rebind. A bean with a null creator bound onto a holder that showed a named comment should end up with an empty name and the default avatar.